The animated text views, both the background-cycling one and the title one, keep swapping images after they leave the screen. Their handlers go on posting delayed messages while the view is detached from any window. That wastes work, keeps the views busy for no reason, and can hold on to views that should be released. The wanted behaviour: while a view is detached, its image stays frozen on whatever was last shown. Once the same view is attached to a window again, cycling resumes on its own, with no extra call from the caller.

Right now TextViewBackAnim and TextViewTitleAnim each drive their cycling through mADHandler. The handler's sleep method posts a delayed message, and handling that message advances the image and schedules the next one. Nothing ties this loop to the view's window. Once setTypes or SetTick starts it, the loop runs no matter whether the view is on screen. The views already have a natural place to hook in, the attach and detach callbacks, so that is where I'll control the loop.

In onDetachedFromWindow I'll call mADHandler.removeMessages(0) before calling super, which drops any pending tick. In onAttachedToWindow I'll call super and then restart the loop with sleep. The back view uses MILLIS_PER_TICK and the title view uses MILLIS_PER_TICK_AD, the same delays each class already uses. I'm choosing this over checking isAttachedToWindow inside handleMessage. Polling would keep waking the handler while detached, and it would also need some other way to restart. Removing the message outright means the loop simply stops. One edge case is a view attached before setTypes has run. I should probably check that a tick with no types set doesn't break anything. Another is attaching several times in a row. If sleep doesn't already clear pending messages before posting, I need to confirm that double scheduling can't happen there.

The test should put both views in a FrameLayout inside a Robolectric activity and let them run. Then it swaps in a different content view so the views are detached, and records their backgrounds. After ten seconds of looper time each background must still be the same instance. Then it reattaches the frame and idles five seconds. Each background must now be a different instance, which shows that cycling has resumed.